HomeFragment identifies async API responses by raw integer request codes, such as 1010 for the catalog/outlet fetch. These magic numbers are hard to read and can drift from the codes the API layer actually uses. The callbacks should identify requests by meaningful names, matching how other fragments are being updated.

Right now HomeFragment compares requestCode against the literal 1010 in two places. The error callback uses it to decide whether to log the message verbosely. The response switch uses it to route to handleCatalogResponse, and a comment there explains that 1010 carries the catalog response. The literal only means something if you already know which request it is, and nothing ties it to the code the request was actually sent with. I'll replace both uses with ApiManager.ASYNC_GET_OUTLET.

That constant's naming pattern, and the assumption that it equals 1010, come from the sibling changes. There, ReferAndEarn, ProfileFragment, CorporateAddressFragment and others swap 1014, 1015, 1034 and similar literals for ApiManager constants. I still need to confirm that ASYNC_GET_OUTLET holds 1010 and is a compile-time constant, because Java needs that for a case label. The stale "1010 is..." comment could be reworded. Behavior shouldn't change, so a test would only need to check that the catalog response still reaches handleCatalogResponse.